The subscribe-success dialog still imports and uses the old data and utility classes: the old privilege and profile types, the old count and date helpers, and a `ClaimGemEvent` outside the app package. Other dialogs, such as the knock and use-banana dialogs, have already moved to the consolidated current-user model and the shared string and time utilities. Those old names are being retired, so this dialog will drift from the rest of the code and probably stop compiling. It should use the same current-user model and shared helpers as the rest of the app. Its behaviour should stay the same: it shows the claimable-gem and expiry tip with the gem icon inline.

Today `SubscribeSuccessDialog` keeps a `UserProfile` as `userInfo`. It reads `MonkeyVipPrivilege` from it through `getMonkeyVipPrivilege()` and dismisses if that is null. It formats `getExpireAt()` with `DateUtils.formatDate`. It then calls `CountFormatter.setImageSpanText` to put the gem drawable where "[gem]" appears in the `subscribe_success_gems` string, filled with the claimable gem count and the expiry date. The sibling dialogs now use `CurrentUser` from `CurrentUserManager` and `StringUtils` for formatting. This dialog is the straggler that still leans on the older types.

I'll do a straight type and import swap and leave the logic alone. `UserProfile` becomes `CurrentUser`. `MonkeyVipPrivilege` becomes `VipPrivilege`. `DateUtils.formatDate` becomes `TimeUtils.formatDate`. `CountFormatter.setImageSpanText` becomes `StringUtils.setTextWithDrawable`. The event import moves to `cool.monkey.android.event.ClaimGemEvent`. I keep the accessor names `getMonkeyVipPrivilege()` and `getClaimableGems()`. I still need to confirm that `CurrentUser` exposes both with the same return types.

I also need to check that `setTextWithDrawable` takes the same argument order as the old helper: view, drawable, placeholder, text, then the sizing arguments. The comment says the icon is 1.2 times the text size and truncated by a cast, so 40 px text gives a 48 px icon. If the new helper computes the size differently, the icon will quietly change size. The same goes for `TimeUtils.formatDate` and the date format.

The null paths stay as they are: a missing privilege still dismisses the dialog. Wherever `userInfo` gets assigned, it has to receive a `CurrentUser` now, probably from `CurrentUserManager`. The `ClaimGemEvent` subscriber and any place that posts it must agree on the new package, or the event bus will not deliver it.

A test should check three things. The title shows the formatted gem count and expiry with the drawable span at the placeholder. A null privilege dismisses the dialog. A claim event still reaches the handler.